The collage overlay preset no longer matches the filter contract that the rest of the filters now share. It still refers to the base filter and collage interface by unclear short names, overrides lifecycle methods under old names (setContext, getCollageIdText, loadCollageAsync), and builds and subscribes its work through cryptic single-letter Rx calls. Because of this it drifts from the other filters and is hard to read or maintain. The preset should implement the current contract from the shared filter package and use the standard RxJava 3 types, with its rendering and error behaviour unchanged.

Today MultipleCollageOverlayCommonPreset imports BaseFilter and CollagePreset2 from a package called s5. Its async type is r0, its consumer interface is g, and it subscribes with L1. I can't tell much from these names. From how they are used, r0 acts as a Single: r0.R takes an emitter that gets onSuccess or onError. g acts as an RxJava Consumer, since it has accept(t). L1 is the two-argument subscribe. The class also overrides setContext, getCollageIdText and loadCollageAsync, but the sibling filters now override prepare, the name/id getters and applyFilter, all from app.filter.

The fix is to point the imports at app.filter.BaseFilter and app.filter.CollagePreset2. Then I write the Rx pieces with their real types: io.reactivex.rxjava3.core.Single, Single.create, io.reactivex.rxjava3.functions.Consumer, and subscribe(onSuccess, onError). CompositeDisposable is already imported here, so that stays. I could add local type aliases so the old names still compile, but that would keep the unclear names alive and leave this preset different from CollageFilter, MultiEffectFilter and BlurryFrameEffect, which are moving to the same names. So I'll rename outright. setContext becomes prepare, getCollageIdText becomes getIdString, and loadCollageAsync becomes applyFilter. Each still carries override, so the compiler will catch any name that doesn't match the app.filter contract. I still need to check that CollagePreset2 really declares getIdString with that name.

Because the lambda is now passed to Single.create, the early exits inside createCollageObservable have to use return@create instead of return@R. There are three: context is null, frameNames.size <= 1, and the background bitmap fails to load. Each one must still call emitter.onError before returning, with the same messages: "Please set context first!!!" for the first, and "Load Resource Fail!!!" for the other two. If I miss a label the code won't compile. If I move a return above the onError call, the subscriber would never get a result, so I'll keep the order exactly as it is.

SuccessConsumer and FailureConsumer keep their bodies. Only their supertype changes to Consumer<Bitmap> and Consumer<Throwable>, and FailureConsumer still drops the throwable and calls onFail(). Since the contract changed, I need to look at callers that call setContext, getCollageIdText or loadCollageAsync on presets, probably preset registries and editor screens. Other subclasses of this open class that override the old names will also break and need renaming.

A test should create the preset, call applyFilter before prepare, and check that onFail runs and onSuccess does not. Another should call prepare with a context whose frame list has one or fewer entries and check that onFail runs. With a valid context and enough frames, a test should check that onSuccess gets a bitmap and the disposable is added to the CompositeDisposable. Last, getIdString should return id.toString().